In the tag editor, pressing the keyboard's Done action after typing "#cat #dog" should keep every tag, including the last one still being typed. The text should also stay exactly as entered. I want a test that guards this, so that finishing on the soft keyboard never drops or rewrites a tag.

In the existing TagEditorFragmentTest, tags are committed through the action bar's next label. That case parses "#cat # #d" into cat and d and returns them as the activity result. Nothing covers the IME path. When the user finishes with the keyboard's Done action rather than the toolbar, the last token has probably not been ended by a space or separator. That makes it the likeliest tag to be lost. The handler behind onEditorAction may also reformat or clear the field.

I'll add a test that looks up the TagEditorFragment by its "frame" tag and sets "#cat #dog" on the editor. It then calls onEditorAction with EditorInfo.IME_ACTION_DONE. It asserts that fragment.tags equals cat and dog and that the text is unchanged. Reading fragment.tags directly, rather than an activity result, checks the state in the fragment itself. This needs the EditorInfo import. Whether the production handler already behaves this way still needs a look.